The account screen keeps following the Facebook access token after its view is torn down. A token refresh or logout can then still be reported as refreshed or unlinked against a screen that no longer exists. Token tracking should end when the screen's view goes away.

FacebookPresenter creates a tokenTracker once started. It reports a new token as refreshed and a dropped one as unlinked. Nothing ever tells that tracker to stop, so it outlives AccountFragment's view. Callbacks can then probably reach a dead view, and the presenter stays referenced after the screen is gone. I will give the presenter a stopTracking method that calls tokenTracker.stopTracking(). It needs a null guard, because the tracker exists only after start, and the view can be destroyed before that ever happens. The fragment owns the presenter and knows its lifecycle, so it should call this from onDestroyView before super.onDestroyView(). I do not want to reach into the presenter's tracker from the fragment.

I will also update the class comment to say that tracking lasts until stopTracking. Stopping twice should be harmless, but I still need to check the SDK's behaviour there. A test should show that stopTracking before start does not throw. It should also show that after stopTracking, a token change no longer produces a refreshed or unlinked report.